In the resource list dialog, a row whose resource is already downloaded should read "SCARICATO" on a grey button. Instead it shows the file size on a green button, though the button stays disabled. Rows in the other special state (-1) are overwritten the same way. Both should keep their own label and look.

Each row's download button gets its text and background inside a switch on `currentState`. State 100 sets "SCARICATO" and a grey background and disables the button. After the switch, the code always sets the text to `FileUtil.humanReadableByteCount(resourceSize, true)` and the background to `button_green_darker`. So whatever the switch chose for 100 is overwritten, and the old comment even says so. State -1 is probably also given its own look in the switch and is lost the same way.

I could move the size and green background into each case of the switch, but that repeats code for every other state. Wrapping the trailing assignment in a check that skips states 100 and -1 is the smaller change, and it leaves every other state working as it does now. I also need to rewrite the comment so it describes the new behaviour. A test should check that a row in state 100 shows "SCARICATO" on grey and stays disabled, that a row in state -1 keeps whatever the switch set, and that other states still show the size on green.